The qualifier box of an association end sits centred on the point where the line leaves the classifier, so half of it lies over the class itself. Near that corner it covers part of the class, including its name, and clicks there land on the box instead of the class. Selecting the class and opening its name editor by double-clicking near the side the line leaves by does not work. The box should stand fully outside the classifier, against the side the line leaves by, with the line ending at the box. The end labels and the association's name should follow the line as it is actually drawn.

Today `updateLabels` lets the superclass place its labels first, then takes `getOuterPoints()` and calls `placeEndLabels` for each end. That method puts the role name on one side of the first segment and the multiplicity on the other, each `END_LABEL_DISTANCE` along the line from the end. Last, it sets the qualifier box's location to the end point minus half its width and half its height. The box is therefore centred on the classifier's border and overlaps the class by half its size. Near the top corner of a class that overlap covers the name and catches the mouse, which is what breaks clicking the name there.

I want the box outside the classifier, touching the side the line leaves by. `placeEndLabels` then needs the classifier's rectangle, so I pass in `getSourceRect()` or `getTargetRect()`. If the end point lies within half a unit of the rectangle's min or max x, the line leaves by a left or right side. The box is centred vertically on the end and extends in the direction of the line: it starts at the end when `ux > 0`, and otherwise it ends there. If not, the line leaves by the top or bottom, so the box is centred horizontally and extends up or down according to the sign of `uy`. A corner point counts as a side, which seems acceptable. The box has to be sized before it is placed, so setting its label and calling `resize` moves ahead of the role and multiplicity, just after the line's direction is computed.

The line should end at the box's outer side, not run through it. I could shorten the path only when placing labels, but drawing, hit-testing and the name label all read the path. So I override `getOuterPoints` to replace each end with the point where the segment toward its neighbour leaves that end's box. `BinaryRelationPresentation` already has `getCrossPoint` for exactly that rectangle-exit computation. Making it protected lets me reuse it instead of writing a second one. A small helper, `leaveBox`, returns the end unchanged when the box is null or its label is empty. An unqualified end keeps the line touching the classifier, and no invisible box steals space. I believe the array from the superclass is a fresh one, so overwriting its ends is fine, but that needs a look.

Ordering matters. The ends have to be placed before `super.updateLabels()` runs, because the superclass probably puts the name at the middle of `getOuterPoints()`, and that now depends on where the boxes stand. So the end labels come first, then the superclass call. For placing the boxes, though, I must use `super.getOuterPoints()`, the raw path touching the classifiers. Using the overridden one would consult boxes whose positions are stale or not yet computed. After a box is placed, I move `end` to where the line leaves it. The role and multiplicity are then measured from the box's outer side, so they don't sit on top of it.

An edge case: if the next point lies inside the box, `getCrossPoint` gives that point back, which is tolerable. The earlier guard against a null or too-short path or a missing `roleAPresentation` stays, now written as a condition around the two calls rather than an early return, since the superclass call must still run afterwards.

A test should build a qualified association and double-click near the top-right of the source class, just inside its max x and a few units below its min y. It should check that the class is selected and that its name editor opens as the one canvas component. It should also check that the box's min x equals the class's max x and that the first outer point's x equals the box's max x.